The account loading helper still relies on the old registration Account type and a separate proto utility to get the account type and id. The rest of the account and thread code now uses the newer account model. This helper should follow that model so the module compiles and behaves consistently.

Right now loadAccount casts the entry point's store to ThreadStateStore. It then calls findAccount with ProtoUtils.getAccountType(account) and account.getAccountId() and wraps the result in Success. Any exception becomes a storage failure, unless the coroutine was cancelled, in which case it rethrows. Around it, ThreadRepository and AccountRepository are moving to Account2 and to the data.account package for AccountUpdateRequest. So this file's imports and its helper call no longer line up with the types the callers pass in.

I'll import Account2 aliased as Account. That keeps the function signature readable and avoids touching every reference. I'll take the account type from AccountUpdateRequest.accountTypeOf and read accountId as a property. The cast, the try/catch and the cancellation handling stay exactly as they are. I still need to confirm that accountTypeOf gives the same type values ProtoUtils did for each account kind, Gaia included. A test should check that findAccount gets the expected type and id, that a non-ThreadStateStore store still comes back as a failure, and that cancellation still propagates.